The repository that records content taps is named TitleRepository3, which says nothing about its job and reads like a leftover. Every view model and the comment controller that inject it as contentTapRepository should refer to it by a name that matches what it does. Behaviour must not change.

Right now TitleDetailViewModel takes an EpisodeRepository and a TitleRepository3, storing the second as contentTapRepository. The property name already says what the dependency is for, but the type name doesn't, and the numeric suffix is unclear. The same mismatch exists in FeatureViewModel, CardViewModel, TitleSerialViewModel, YomikiriListViewModel, DeckViewModel, MagazineSubscriptionViewModel, SundayTopViewModel, ComicTopViewModel and CommentController. So I'm renaming the type to ContentTapRepository. I'm not adding a typealias or a second type, because a rename keeps one name everywhere and leaves nothing stale behind.

In this file the change is only the import and the constructor parameter type. The property name contentTapRepository and every call through it stay the same. Besides the constructor sites, the repository declaration itself, any Hilt module that binds or provides it, and any test fakes probably need the new name too. Those still need a look. The build compiling with every injection site resolved is the main check. Existing tests around tap handling should pass without any change to what they assert.